On the pre-Lollipop card path, the setElevation and setShadowSize methods of RoundRectDelegate have their effects crossed. Setting elevation changes the max elevation, while setting shadow size changes the shadow size. Elevation should change only the drawn shadow size and leave max elevation and padding alone. Shadow size should set the max elevation and update padding, matching the other card delegates.

Right now setElevation passes its value to the drawable's setMaxElevation, and its own comment says the argument has no other effect. setShadowSize(cardHost, size) calls the drawable's setShadowSize and then updatePadding. So the two are swapped. Changing elevation moves max elevation, which is what padding probably depends on, yet it never refreshes padding. Changing the shadow size calls updatePadding even though the value it set probably doesn't feed into padding. I'll swap the calls. setElevation forwards to the drawable's setShadowSize and skips the padding update. setShadowSize forwards to setMaxElevation and keeps the updatePadding call. The comment should say that max elevation and padding stay as they are.

The shadow-size setter probably needs the max elevation to bound the shadow. I should check how the drawable clamps a shadow size larger than the current max elevation. If setting max elevation below the current shadow size doesn't adjust it, elevation set before max elevation could look odd. A test should set elevation and check that padding is unchanged. It should also check that setting shadow size changes both max elevation and padding.